The device-info method that reports total memory has a name saying megabytes, but its documentation says it returns kilobytes read from /proc/meminfo. Callers reading the name can misinterpret the unit. The method's name should state the unit it actually returns.

Today `getTotalMemoryMb` is documented as returning total memory in kB as reported by /proc/meminfo, and it reads the MemTotal line with a cache that is set to 0 before reading. So a missing line or a failed read yields 0 from then on. The value goes straight into `deviceInfoCache` under "memorySize" with no conversion. The mismatch is in the name, not the value. I could divide by 1024 to make the name true, but then the reported "memorySize" would change meaning for whatever consumes it. Renaming to `getTotalMemoryKb` keeps the data identical and makes the name honest.

The rename has to reach every caller. The cache population in this class is one, and any other references in the project still need a check. A related rename, `reportCrash` to `reinstallNativeHandler`, brings another misleading name in line with its documentation. A test should check that "memorySize" still holds the raw kB figure and that a failed read gives 0.